The query layer's names are misleading. The call that saves a template activity is named as though it saves a ride. Several other names also say nothing useful: the flow of active bikes, the built-in template count, the transaction helper and the template title field. This makes tests and startup code hard to read. I want every caller to use names that describe what each member actually does.

Right now the ebike test in StartRideTest seeds its fixtures through queries.saveRide, but what it passes in is a TemplateActivity. Anyone reading the test would think rides are being created when it is actually template activities. The same kind of misnaming runs through ActivityQueries. For example, bikes is really the active-bike flow, templateActivityList is a count of built-in templates, cursorMappers is the dao, and the helper writeAsyncTransaction gets used for reads as well. I'm renaming the members at their source rather than adding aliases, so only one spelling remains.

Because this is a rename, every caller has to move in step. That includes StartupTask, BackupTest, DatabaseTest and this test, plus probably other files that still need checking. In this file the only change is switching the three calls to saveTemplateActivity. The arguments and the RideStarter assertions stay exactly the same. The test should keep pinning down the existing behaviour: an ebike ride copies its template activities, and the behaviour itself does not change.